In INV2, ShowListView carries some dead code. It copies its JSONArray parameter into a second local, and it keeps an index counter that is incremented in the loop but never read. These trigger lint warnings and make readers wonder whether the counter means something. The method should read cleanly, with no unused variables, and behave exactly as before.

Right now ShowListView takes jsonArray2 and immediately assigns it to a final local named jsonArray. The Runnable and the item-click handler close over that local. The parameter is already declared final, so the copy adds nothing. I can name the parameter jsonArray and the closures capture it directly. Inside the loop, the counter i starts at 0 and is incremented once per row, but nothing reads it. The loop is already driven by row against RowCount, so i can go.

The rest of the method stays as it is: it builds the title/text HashMaps, creates the SimpleAdapter with content_listtext, and the click handler indexes jsonArray by position. The same kind of cleanup is going on in ACT2, HT, HT2 and INV3, so this fits that sweep. A test would check that the list still shows one row per JSON element, with the same title and text, and that tapping a row still resolves to the matching JSON object.